When a bring-into-view request completes normally, the dispatch that forwards the completion cause to the request queue crashes, because it treats a null cause as an invalid Throwable. Normal completion must be forwarded without failing, with a null cause meaning success.

The DragDispatchLambda dispatcher switches on an index and casts its arguments before calling the matching target. For index 5 it forwards the cause a request finished with to BringIntoViewRequestPriorityQueue.a, casting the event to a non-null Throwable. The existing comment already admits the problem: a null cause fails the non-null Throwable cast, and the cause is null when a request finishes normally, so every successful completion fails.

The fix is to cast the event to Throwable? and rewrite the comment to say that null means normal completion. I'm not adding a special branch for null, since the receiving method should take a nullable cause; I still need to check that BringIntoViewRequestPriorityQueue.a accepts null and handles it. The other branches keep their casts. A test should complete a request normally and check that no cast exception is thrown, and should also check that a request cancelled with a real Throwable still passes that cause through.